Confirm dialogs built with createConfirmDialog can never be dismissed with back or an outside tap, even where leaving the dialog open is pointless. Some callers need a one-button confirm message the user can dismiss. Existing callers must keep today's non-cancelable behaviour.

Right now createConfirmDialog tracks the modal through trackErrorModalDisplayed. It then builds an AlertDialog with a title, a message and one positive button that runs okCallback, and it always calls setCancelable(false). The doc comment promises the same thing. Because of that, a caller can get a dismissible version only by calling setCancelable(true) on the returned dialog. The other way out would be a second, nearly identical builder, and that would drift from the analytics tracking done here. I'll add a cancelable parameter that defaults to false and pass it straight to setCancelable. Existing call sites then compile and behave as they do now. I'll also update the doc comment.

One edge case matters. If the dialog is cancelled by back or an outside tap, okCallback does not run, because the callback is wired only to the positive button. Callers that opt in need to accept that, or I should check whether any of them rely on okCallback always firing. A test should pin the default as non-cancelable. It should also check that cancelable = true lets the dialog be cancelled without invoking okCallback, while tapping the button still invokes it.